When Android re-creates the single-choice dialog, for example after a screen rotation, the restored list comes back without its title and choices. A pick then goes to no listener or with the wrong request code. The dialog should survive re-creation intact and still report the user's choice.

DialogSingleChoice keeps _requestCode, _defaultCode, _title and _buttons in instance fields. A factory or setter probably fills these before the dialog is shown. When the system re-creates the fragment, it uses the no-argument constructor, so those fields come back empty. The listener reference is also lost, and onCreateDialog builds its AlertDialog from nothing. I could move everything into setArguments, but the fields are already set directly and the sibling dialogs are being fixed the same way. So I save the four values in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null.

After restoring the values, I call AttachOnExitDialogListener(getActivity()) so the callback points at the new activity. That is right when the activity is the listener. How the method behaves when a fragment was the listener still needs a look. A test should rotate with the list open, check that the title, the items and the initially checked index (-1 for none) come back, and then pick an item. The pick should arrive at the listener with the original request code.